Calling the Fresco image loader's basic display(url, imageView) with a null URL crashes the app, because the Kotlin override rejects null. Some callers, probably Java code or data with optional image URLs, hand it null. A null URL should be accepted quietly and shown as "no image", not throw.

Today `display(url: String, imageView)` in `FrescoImageLoader` declares a non-null parameter. A null coming in from a platform-typed caller fails Kotlin's parameter null check before `show` runs. I'll make only this two-argument overload take `String?` and pass `Uri.parse(url.orEmpty())` to `show`. The other URL overloads keep non-null `String` parameters and stay as they are. Since this is an override, I still need to check that the `NImageLoader` declaration of this method allows a nullable parameter so the signature still compiles.

I'm mapping null to an empty string rather than returning early. An early return would leave whatever image the view showed before, which is probably wrong for a recycled view. Sending an empty `Uri` through `show` lets Fresco treat it as a failed or empty source and show the placeholder. Whether `show` handles an empty `Uri` cleanly still needs a look. A test should check that `display(null, view)` does not throw and clears or replaces the previous image. It should also check that a valid URL still loads as before.